In the location picker, each time the pin is dragged, the address under it is added to the top of the place list. Older pin addresses stay below it, so the list fills with stale "[位置]" rows. Only the newest pin address should remain at the top.

Today onDragLocationLoaded in LocationPickerActivity always inserts the new item at index 0 of poiItems, sets checkedPosition to 0 and notifies the adapter. Nothing removes the address from the previous drag, so repeated drags stack several pin rows above the real places. The fix is to check the head of the list before inserting. If it has the same title as the incoming item, which is the pin-address marker, I remove it and then add the new one. Matching on the title rather than tracking a separate flag is simple, and it keeps the list as the single source of truth. The isEmpty guard covers the first load. Checking only index 0 is enough because that is the only place a pin row is ever put.

The existing test already expects "[位置]" at position 0 with a snippet ending in "附近". I'll add an assertion that item 1 is not titled "[位置]", so exactly one address row heads the list. The existing click on "杭州剧院" still works as before.